Two Robolectric test classes each fake an installed app by hand: they build a package record, set its name, flags and sometimes a label, and register it with the shadow package manager. The copies have already drifted, since one sets flags and the other sets a label. Both suites should fake installed apps in one shared way, so a future fix to that setup only has to happen once.

Right now CleanFragmentTest has a private install(packageName, flags) helper. It builds a PackageInfo with a fresh ApplicationInfo, sets the package name and flags, and calls installPackage on the shadowed package manager. TasksFragmentTest does the same thing inline for NOTES, but it sets nonLocalizedLabel to "Notes" and never sets flags. Neither test needs its own version. The test package already has a helper class, Device, which holds RecordingActivityManager and touchesBlocked, so I'll move the logic there as a static install(packageName, flags, label). Device can reach the application through RuntimeEnvironment.getApplication(). That means callers don't pass a Context, which matches how TasksFragmentTest already gets its package manager.

A merged helper has to handle both cases. CleanFragmentTest passes null for the label, which leaves nonLocalizedLabel null just as it is today. TasksFragmentTest passes 0 for flags, which is the default value anyway. I'll keep the boost test's three installs as they are: a FLAG_SYSTEM app, a plain user app, and what is probably the app's own package. The PackageInfo import comes out of both tests, and TasksFragmentTest also drops ApplicationInfo. CleanFragmentTest keeps ApplicationInfo because it still uses FLAG_SYSTEM. TasksFragmentTest keeps setApplicationIcon as a separate call, since icons aren't part of the helper. No new test is needed. The existing boost and tasks assertions should pass without change, which shows the shared helper installs apps the same way both old versions did.